On an institution's page, a visitor sees a "view all" link on every group, even when that group holds only one entry, such as a single office bearer or a single contribution. There is no more to see, so the link is pointless and misleading. Groups with just one entry should show no view-all link. A test should guard this from the visitor's side.

Only a test changes here, so whatever hides the link for single-entry groups either already exists or lives in other code that I still need to check. The test seeds one paid contribution and one office bearer, "Kiran Shetty", both for profile 1. It signs in as RAVI and opens the academy the way a visitor does, from the picture on its feed post, using the existing academyFromItsFeedPost helper. For "Office Bearers" and "Contributions" it then checks that the link is GONE, not just invisible or empty.

The groups seem to share one layout, and the link's id is award_view_all_tv even outside awards. So rather than depend on a fixed view depth, I find each group's title text with Ui.laidOut and walk up through its parents until one contains that id. The walk assumes the link sits in some ancestor of the title. If it doesn't, the loop ends up calling getParent past the root and fails rather than passing by mistake. Using the title as the assertion message shows which group broke. Groups with several entries are not covered by this test.